LinearLayoutPagerManager calls layout-manager methods by unclear single-letter names, g(), y() and z(), and its class comment and inline comment refer to them the same way. That makes it hard to see which orientation and which dimension the page-size logic uses. The class should use the standard LinearLayoutManager method names throughout, with no change in behaviour.

Right now getPageSize compares g() with 0 and then divides either y() or z() by itemsPerPage, rounding with Math.round. applyPageSize runs the same g() test to decide whether to set lp.width or lp.height. From that use, g() is the orientation getter, y() is the width and z() is the height, so a value of 0 means horizontal. These correspond to getOrientation, getWidth and getHeight on LinearLayoutManager. I'm renaming the calls and the two comments that mention them, and I'm keeping the numeric comparison with 0 as it is, so nothing else in the method changes. The itemsPerPage of 0 case, which gives infinity and rounds to Integer.MAX_VALUE, behaves the same.

Other classes, such as the pager adapter using r/a/b/c and the FAB's a(), are getting the same kind of renaming to the real support-library names. I should still check that nothing else calls these short names. A test should confirm that item sizes for both orientations are unchanged, for example 1000 over 3 still giving 333.